The account and my-account test classes each repeat the same per-test setup that turns off animations before every test. That boilerplate should go, so the test classes hold only their job tests and animation handling lives in one shared place.

Right now both AccountTest and MyAccountTest carry a @Before method, freshStart, whose only job is to call AppDriver.clearAnimations() before each test. This is the same copy in two classes, and probably in other Robolectric job test classes too. I want to delete these methods rather than move them into a shared base class with its own @Before. A base class would keep the per-class wiring and force every test class to extend it, when the step probably belongs with the driver or the shared test setup. Before deleting, I still need to confirm that animations are actually cleared for each test through that shared path. Otherwise the J34 to J43 flows could start racing transitions.

Once freshStart is gone, the org.junit.Before import is unused in both files, so it goes too. The @RunWith(RobolectricTestRunner.class) annotations and the test bodies stay as they are. To check, I would run the J34 to J38 and J39 to J43 tests, both alone and in one run. A test run by itself must not depend on a setup that another class used to provide.